The bar chart highlighter's getDistance and map methods take parameters called f, f2, f3 and f4. A reader cannot tell which values are x or y coordinates, or which belong to which point. Give them meaningful names so the touch-distance logic is readable. Behavior must stay the same.

The BarChartHighlighter overrides getDistance(float f, float f2, float f3, float f4) and returns Math.abs(f - f3). The comment says vertical distance is ignored. That only makes sense once you know f and f3 are the two x coordinates, and f2 and f4 the y coordinates. map(float f, float f2) passes both values to super.map and to getValuesByTouchPoint, so they are the touch x and y. I'll rename them to x1, y1, x2, y2 in getDistance and to x, y in map. The names now match the comment, and the rest of the method body stays the same.

This is purely a rename of local parameters. Java parameter names don't affect overriding, so the @Override contracts with BarLineChartHighlighter hold. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is probably worth doing in the sibling helpers being tidied alongside this. A test only needs to confirm that getDistance still ignores the y arguments and that map still returns the same highlight for a given touch point.